The receipt-scan presenter, along with several sibling presenters, still imports the image loader, app manager and lifecycle-binding helper from old short packages (imageloader, integration, rxutils, rx, manager). These no longer line up with the MVP framework the presenters extend, com.jess.arms. The presenters should depend on the framework's own image loader, app manager and lifecycle utilities so that they compile and inject consistently with the rest of the app. Behaviour should stay the same: both network calls must still be disposed when the view is destroyed, and error handling and loading indicators should not change.

Right now this presenter, which backs the trade lookup and scan-payment calls, field-injects an `ImageLoader2` from `imageloader` and an `AppManager` from `integration`. Both Rx chains are bound to the view through `RxUtils.bindToLifecycle(mRootView)` from `rxutils`. These packages sit outside the com.jess.arms framework that `BasePresenter` and the rest of the MVP wiring come from. The sibling presenters are even less consistent with each other. Some import `rx.RxUtils`, one uses `manager.AppManager`, and one uses `app.manager.ActivityStackManager`. So the project has no single source for these collaborators, and the Dagger graph probably provides the framework types, not these older ones.

The fix is to point every presenter at the framework types directly: `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. I could keep a local `RxUtils` wrapper and have it delegate to the framework. That would leave two names for the same thing and would not fix the injected field types, so I'll switch the call sites instead. I'm keeping the field name `IImageLoader2` even though its type is now `ImageLoader`. Renaming it is cosmetic, and anything else that references it would then need a look.

The same edit has to go into each sibling presenter: range group, receipt entry, about, settlement record and feedback, plus others I haven't enumerated. In the feedback presenter the injected `ActivityStackManager` field becomes `AppManager`. The settlement presenter keeps its explicit `compose<BaseJson>` type argument. Before I'm done I need to confirm a few things. The framework's `bindToLifecycle` must accept `mRootView` as these views are typed, which probably means the views implement the framework's lifecycle interface. The Dagger modules must actually provide `ImageLoader` and `AppManager`, because a missing binding would only show up at compile time.

A test should check that each presenter compiles and gets its fields injected without an `UninitializedPropertyAccessException`. It should also check that a subscription started in either call is disposed when the view is destroyed, so no result reaches a destroyed view. Finally, it should check that the existing hideLoading behaviour in `doFinally` still runs where it is set up.